The map settings store builds its map settings from the config through small helper classes whose names do not say what they do. That hides how the Mapbox token, style URLs and map type are read, and what happens when the map type is missing or not recognised. The store should read these values itself, in one readable place, and a missing or unknown map type should always give the default map. The aim is that this behaviour is plain to read and to test.

Right now the `MapEntityStore` constructor calls `configManagerApi.getProducer` with a `Reflection.getOrCreateKotlinClass(MapEntity.class)` and `MapEntityStore$subscription$1.INSTANCE` as the reader. It subscribes through a `MapEntityStore$sam$...Consumer$0` wrapped around a `MapEntityStore$subscription$2(this)`. It is unclear from these names which keys are read or how a bad map type is handled. I want to turn the reader into a private static method on the store that takes the `ConfigStoreApi`. It reads `MAP_TYPE` as a nullable int and maps it through `MapType.Companion.fromValue`. It reads `MAPBOX_TOKEN`, `MAPBOX_STYLE_URL` and `MAPBOX_STYLE_URL_DARK` as nullable strings and builds the `MapEntity`. I pass that method by reference, and subscribe with `mapEntitySubject::accept` directly instead of through the wrapper classes. I also switch to `JvmClassMappingKt.getKotlinClass` for the class token.

The edge cases are a map type that is absent (`readInt` returns null) and a value that `fromValue` returns null for. Both must fall back to `MapEntity.Companion.getDEFAULT_MAP()`. The three strings pass through as-is, null included. The subscription still starts in the constructor and should still end in `release()`. The old helper classes probably become unused, so I need to check for other references before removing them. A test should cover a missing type, an unknown type and a known type, check that the strings reach the entity unchanged, and check that the value shows up on `getMapEntity()`.